The chapters HTTP call for personalised tests returns an untyped ApiResponse and uses outdated imports and service method names. It should return a typed list of chapters and call the personalised-subject chapters endpoint, so callers get real Chapter objects instead of casting raw data.

Today GetChaptersHttpCall builds a ChapterRequest from country, exam group, exam and subject, passes includeOutOfSyllabus alongside it, and calls Tracking.service().getChapters. The result comes back as a bare ApiResponse. The imports point at a Tracking object, at requests.ChapterRequest and at api.ApiResponse. The sibling calls are moving to the same shape in step: the papers call and the V2 chapters call both switch to EGPastQuestion aliased as Tracking, use request.ChapterRequest or request.PapersRequest, and call the getPersonalizedSubject* methods with typed responses. So this call should match them.

I'm keeping the alias "as Tracking" so the body barely changes. Only the return type becomes ApiListResponse<Chapter>, using the new models.Chapter, and the method becomes getPersonalizedSubjectChapters. The request and the out-of-syllabus flag are passed exactly as before. I still need to check that the service interface declares that method with this return type. Callers of call() also need updating, because they may currently unpack an untyped body. A test should pin down that both arguments reach the service unchanged and that a typed list of Chapter comes back.